The two checks that ask whether a feature is available on any account, or on all accounts, no longer type-check: the items the account iterator returns don't match the account type the per-account check expects. They should compile again and give the same answers as before.

Both loops walk AppUtils.accountIterator() and pass each item straight to isFeatureAvailableForAccount. The "any" check returns true on the first match and false when there are no accounts. The "all" check returns false on the first miss and tracks at_least_one_account_checked so that an empty set is handled separately. The account types are being moved toward AbstractAccount elsewhere; for example, onActiveAccountChanged now takes AbstractAccount. The per-account check probably takes AbstractAccount, while the iterator's element type is broader, so the calls fail to compile.

I could widen isFeatureAvailableForAccount or change the iterator's declared type. Either would ripple into other callers I haven't checked. Casting each item to AbstractAccount at these two call sites keeps the fix local.

The risk is a ClassCastException if the iterator can ever return something that isn't an AbstractAccount. I still need to confirm that every account it returns is one.

Tests should pin down the current behaviour:
- With no accounts, the "any" check returns false.
- One account with the feature makes the "any" check true.
- One account without the feature makes the "all" check false.